The mapping code that turns timed elements into scene-update commands still declares its factory locals as NodeFactory2 and casts new "par" nodes to NodeList2 before handing them to addStartItem. The converters are moving to DomDocument for the resource loader and DomNode for nodes. BackdropMapper is one of the holdouts. It should declare and cast in the new types so it keeps compiling against the updated resourceLoader field and addStartItem signature. Its behaviour must not change: the same par, Replace and object-descriptor nodes are created with the same attributes.

In BackdropMapper, four methods read a factory out of resourceLoader into a local typed NodeFactory2. Two are the interval-end and interval-begin handlers; the others are insertBackground and insertObjectDescriptor. The code then calls createElement on that local to build "par" and "Replace" nodes. Where a par node goes to backdrop.addStartItem, it is first cast to NodeList2. Other converters such as UseTextureConverter, AbstractMappingElement, ExternalElementConverter, TextureMappingConverter and AnimationElementMapping are being moved to DomDocument and DomNode in the same way. That suggests resourceLoader is now typed DomDocument and addStartItem takes a DomNode, so the old declarations and casts in this file will stop compiling or will cast to the wrong type.

The fix is to retype the locals as DomDocument and change the casts to DomNode, with nothing else touched. I could drop the cast altogether. The interval-begin path already passes par to addContentItem with no cast, and ExternalElementConverter calls addStartItem(par) uncast. But the other files here keep an explicit (DomNode) cast at addStartItem. Keeping the cast matches them and keeps the change mechanical. I leave createElement, setAttribute and the time formatting through AttributeFormatter.formatTime as they are, since they are called on the new type with the same arguments.

Edge cases are few because the change only affects types. The early returns when a TimingAttribute's kind equals 9 stay ahead of any node creation. The lookups through getIdForKey, nameTable and the timeScheduler lifecycle chain are unaffected. I should check that DomDocument still provides createElement with the same return type, SceneNode, and that SceneNode can be cast to DomNode at runtime. If it cannot, the new cast would fail where the old one worked. Any other reference to NodeFactory2 or NodeList2 elsewhere in this file, or in files not yet migrated, needs a search too.

For tests, the conversion output should match before and after. A backdrop whose begin or end interval is not of kind 9 should still produce a par with the formatted begin time and a Replace targeting the id from getIdForKey. insertBackground and insertObjectDescriptor should produce the same trees and nameTable entries as before.